The follow feed's top item refers to its guest-only text views by generic names (subtitleView, countView, descView, actionView). These names say nothing about what each view shows, so the code and tests are hard to read. Give them names that describe their role: the login prompt, the login hint and the recommendation texts.

When the user is logged in, the top item in FollowFragment shows avatarView and titleView and hides countView and subtitleView. For a guest it does the reverse and puts onLoginClick on subtitleView. From the test, a guest sees "点击登录", "登录后查看关注动态" and "推荐关注", and clicking subtitleView opens LoginActivity. So subtitleView is really the "tap to log in" text and countView is the hint beside it. descView and actionView probably hold the recommendation title and hint. I'm renaming the ids in the item layout to tvNeedLogin, tvLoginHint, tvRecommendTitle and tvRecommendHint. That flows into ItemHomeFollowTopBinding and its Impl. Then I update the two visibility branches and the click listener here, keeping the same behaviour.

The binding classes are generated from the layout ids. A partial rename would not compile, so the layout, the bindings and every caller must change together. I also need to grep for any other uses of the old field names. HomeFeedTest must click tvNeedLogin and wait for it to become GONE after login. The test should still check that a guest's click opens LoginActivity and that the login views hide once the user is logged in.